SentenceCacheEvictor does not line up with the Kotlin coroutine types it extends. Its overrides carry unclear short names that match nothing in SuspendLambda or Function2. The class should build against the real kotlin coroutine library so the sentence cache eviction lambda can actually run.

SentenceCacheEvictor extends SuspendLambda and implements Function2, but its three overrides are named m, q and t. The @Override annotations therefore point at nothing the real supertypes declare. Those supertypes expect invoke(Object, Object), create(Object, Continuation) and invokeSuspend(Object). The bodies are fine: a fresh instance is built from the repository and completion, and the suspend body calls throwOnFailure and then reads repository.sentenceCacheLazy. So I only rename the three methods to the library's names and keep the bodies as they are. I do not add bridge methods, because those would keep the unclear names alive. The sibling eviction tasks and continuation classes get the same renaming.

The invoke body still calls q(...) and task.t(unit) internally. That needs a look so those calls reach the renamed methods. A test should invoke the lambda with Unit and a continuation and check that the sentence cache's eviction actually runs.